In MainActivity_Saxindo4, the call that sets the grid view's adapter wraps the anonymous ArrayAdapter in an extra, pointless pair of parentheses. This makes the code harder to read and review. The call should read cleanly, and the grid must behave exactly as it does now.

The grid view gets an anonymous ArrayAdapter<String> built on titlesList with android.R.layout.simple_list_item_1. Its getView override calls super.getView and later sets the text from titlesList.get(position). The whole anonymous class expression sits inside an extra pair of parentheses, so the call ends in "}));". That is legal Java and changes nothing at runtime. But it is noise, and it makes the closing brace of the anonymous class easy to mismatch when someone edits getView.

I'll drop only the outer parentheses, so the adapter is passed directly to setAdapter and the call ends in "});". I'll leave the adapter body, titlesList (still final because getView reads it) and the item click listener untouched, and no other file needs changing. Since nothing changes at runtime, a compile check is enough. It's worth confirming by hand that the grid still shows the same titles.